Todo widget cards (the one-item-per-row layout and the variant that also shows the day of month) need to show exactly the current list each time they are bound. When a card that already shows items is bound again after its todo list has been emptied, no old rows may stay behind. A stale task on the home screen is misleading. The tests must cover this.

The current test binds a fresh TodoWidgetHolder and a fresh TodoSixHolder once each. It checks the title, three rows in linear1 in the right order, and the two-digit day in tvDay. Nothing checks what happens when the same holder is bound a second time. That is the real case for a widget: the entity changes and the card redraws. If binding only appends rows to linear1 without clearing it first, old items would survive. With an empty list they would all stay visible. I still need to look at the holders' bind code to confirm whether they clear linear1 before adding rows. If they do not, that is where the fix goes.

In the test, I keep references to both holders instead of passing anonymous instances to show. Then I set the entity's todolist to an empty ArrayList, call bind on each, and assert that both linear1 containers have zero children. The empty list is the sharpest edge. A shorter non-empty list would also catch appending, but an empty list also catches a bind that returns early on no items and leaves the previous rows in place. I reuse the same binding objects so the assertion sees the views that were already filled. A freshly inflated binding would pass trivially.